The freehand crop click handler works, but it is hard to read and maintain. It uses bare numbers where Android has named constants: a result code of -1 and a paint colour of 0. It has casts that add nothing, and it has an unchecked cast over the list of drawn paths. A matrix is called a flip matrix although it only scales by 1,1, and the constructor takes one-letter parameters. I want the code to say plainly what it does while cropping, routing and returning results exactly as before.

The handler for the manual crop action first sets the outline paint colour to 0, so the stroke stops drawing. It then snapshots imageContainer into a bitmap and paints every path in CropState.paths as a mask. A SRC_IN draw keeps only the layer pixels inside that mask. It clamps the bounds and cuts the region out with Bitmap.createBitmap. It then either returns to the caller with setResult(-1, ...) or opens the erase or echo screen. The logic is sound. The trouble is the way it is written. The numbers 0 and -1 only make sense if you already know that 0 is a fully transparent ARGB value and -1 is RESULT_OK.

My plan is to replace those numbers with Color.TRANSPARENT and Activity.RESULT_OK. I will change all three setResult calls: the cropped branch, the fallback branch that passes currentBitmap along, and the auto-trim path further down. That means importing android.app.Activity and android.graphics.Color. Both constants have exactly the values they replace, so nothing at runtime changes. The comment about the transparent colour needs a small rewording so it does not talk about "colour 0".

Several casts are noise. View.getWidth, View.getHeight, Bitmap.getWidth and Bitmap.getHeight all return int already, so the (int) wrappers can go. The width and height passed to the crop call are casts of CropState.right - CropState.left and CropState.bottom - CropState.top. left and top are already passed uncast, so they are int. Before I drop those casts I need to confirm that right and bottom are int as well. A float field there would turn the subtraction into a float and fail to compile without the cast. The loop over (ArrayList<Pair>) CropState.paths works the same way. I can iterate CropState.paths directly only if it is declared with a Pair element type. That lets me drop the java.util.ArrayList import and the unchecked-cast warning. I still need to check the declaration in CropState. The (Path) p.first cast stays, because Pair's first field is typed to whatever Pair carries and I am not changing that.

I considered removing the identity matrix entirely, since postScale(1, 1) does nothing. I could call the simpler createBitmap overload instead. But the call with a matrix and filter=true goes through a different code path, and the existing comment spells out that the crop is copied without resizing. I would rather not touch behaviour in a readability pass. So I only rename flipMatrix to scaleMatrix, which is what it actually does, and leave a real simplification for later. The constructor parameters become screen and action to match the fields.

Some edge cases must stay exactly as they are. The bounds are clamped before createBitmap, because an out-of-range region throws IllegalArgumentException. The crop branch is still taken only when the width is greater than 5 and the height is greater than 0. Otherwise the whole currentBitmap is passed on. The routing order stays the same: launchingActivity first, then editorFinished, then the echo screen. The auto-trim path can still throw when the bitmap is fully transparent and every edge stays at -1. That is existing behaviour I am not addressing here.

Other listeners in the same package are getting the same treatment: magic numbers replaced with constants, temporaries inlined, misnamed locals fixed. So this file fits in with that work, and no callers need to change. For testing, the result should match byte for byte. I would draw a known path on a known container and check the cropped bitmap's size and pixels. I would confirm that the caller receives RESULT_OK when launched from the first editing screen. I would also check that a narrow selection of 5 pixels or less still falls back to currentBitmap.